The signature-conflict dialog no longer builds against the shared dialog components. The shared dialog API now uses one naming scheme everywhere: a description instead of a message, a buttons slot instead of actions, text on each dialog action instead of label, and primary/secondary click names plus a primary-destructive flag on the button row. Update this dialog to that vocabulary. What users see must not change. They still get uninstall, install-ignoring-signature and cancel when those apply, and a single OK when neither applies.

SignatureConflictDialog is a DialogHostScope extension that calls AppDialog with `message` and `actions`. It then picks one of three button layouts. If `onInstallIgnoreSignature` is non-null, it builds a stacked list of DialogAction entries with `label`, and uses listOfNotNull so the uninstall entry drops out when `onUninstall` is null. If only uninstall applies, it uses an AppDialogButtonRow with confirm/dismiss parameters and `isConfirmDestructive`. Otherwise there is a single OK that dismisses. These names no longer match the shared components. ConfirmDialog and MeteredDownloadDialog are moving to `description`, `buttons`, `primaryText`/`onPrimaryClick`, `secondaryText`/`onSecondaryClick` and `isPrimaryDestructive`, and I need to check that DialogAction now takes `text`.

The fix is a rename only. I am not wrapping the old names with adapters, because every caller is being brought onto the same vocabulary and a second set of names would keep the drift alive. The call is already made on DialogHostScope, so the receiver form those other files adopt is effectively already in place here. The branching logic stays exactly as it is.

The edge cases to keep are these. Uninstall stays marked destructive in both the stacked list and the row. The cancel entry stays last. With neither callback, the dialog has a single button that calls onDismiss. Other callers of these components still need a look, since the rename reaches them too. A UI test should cover all three branches. It should assert the button labels, check that uninstall is absent when `onUninstall` is null, and check that OK and cancel both invoke onDismiss.